Two callback classes in the ad module have misleading names. AdConfigLoader loads no configuration; it reports ad events for an ad id. DeepLinkWebViewClient has nothing to do with web views; it is an AdCallback that listens on a splash loader. Rename both to match what they do, because the current names mislead anyone reading or extending the ad flow.

AdRegistry builds one SplashAdLoader per config type. In its preload loop and in its on-demand path, it hands each loader a fresh AdConfigLoader(type) through loadSplash. That class implements AdCallback, holds an adId and reports events; it loads no config. The listener that SplashAdLoader builds around it is called DeepLinkWebViewClient, which is just as wrong. I am renaming them to AdEventReporter and LoggingAdListener. This is a pure rename with no behavior change. The constructor arguments, the loadSplash flags (false when preloading, true for the on-demand load) and the adapter == null guard all stay exactly as they are.

Every reference has to move in the same step: the Java class file itself, the imports, the loadSplash signature and the listener construction in SplashAdLoader, the listener class and the nullable type of its delegate parameter, the KDoc and constructor calls in AdRegistry, and the imports and constructor calls in AdFlowTest and AdRulesTest. A text search for the old names should probably also check reflection, ProGuard rules and logs. The existing tests only need the new names. Passing them unchanged, including the retry-backoff test and the banner-placement test, is what shows that behavior did not change.